In the audit task consumer, every read from the process instance's task lists casts each element to UocProcessTaskBo before calling getUserId or getPartitionKey. The casts clutter the "select approver" check and the order-id lookup, and they hide the element type from the compiler, so a wrong element type would only fail at runtime. The lists should carry their task type so this code reads elements directly, with no casts, and behaves exactly as it does now.

Right now the consumer reads the first element of withInstBo.getTaskList() and withInstBo.getCompletedTaskList() and casts it to UocProcessTaskBo each time. It does this once to compare the user id with "-999", which marks the "please select approver" state. It does it again in two places to pick objId as a partition key, taking the completed task first and the pending task second. The casts are probably there because the getters return raw or loosely typed lists. Every call site has to repeat the cast, and a mistake in the element type would only show up as a ClassCastException at runtime.

I want the element type declared on the lists, in the getters of the instance bo, so the compiler knows these are UocProcessTaskBo. That change belongs in the bo class and in whatever fills these lists, and those spots still need a look to confirm they only add UocProcessTaskBo. Once that is in place I drop the casts here and keep the logic exactly as it is. A local helper that does the cast in one place would also remove the repetition. But it would still leave the type unchecked, so I'd rather fix the declaration. Other consumers of the same getters probably hold the same casts, and those become redundant in the same way.

Behaviour stays the same. The isEmpty guards, the completed-over-pending preference, the "-999" check and the Long.parseLong(objId) calls are all untouched. A test should build an instance with a pending task whose user id is "-999" and check the order is set to the approver-selection status. It should also check that objId comes from the completed task's partition key when both lists are filled, and from the pending task's key when only the pending list is filled.